Opening the browse media screen does not load anything: the media scan, the main-thread liveness step and the final browse loader never actually do their work. The titles and media should be loaded in the intended order: scan first, then the main-thread step, then the final loader.

In loadMediaTitles, the async block only constructs MediaLoader(activity, mediaType) and never calls load(), so awaitAll just waits for an object to be built. The last withContext(Dispatchers.Main) block does the same with BrowseMediaLoader. The middle block builds a BrowseMediaLoadTask inside a lambda and drops it, so its invokeSuspend never runs. I'll call load() on both loaders so the work happens on the dispatchers already chosen. BrowseMediaLoadTask is a SuspendLambda implementing Function2 with a constructor that takes an activity and a continuation. Rather than wrapping it in another lambda and calling invoke with a continuation myself, I'll pass it directly as the block to withContext, cast to suspend CoroutineScope.() -> Unit, with a null continuation. Its create/invoke then runs properly on Main.

The task always returns Unit whatever isActivityAlive reports, so the branch after it behaves the same. The activity probably still needs its launch call pointed at loadMediaTitles. A test should pin down that MediaLoader.load finishes before the Main step runs, and that BrowseMediaLoader.load runs once, on Main, after the title list is built.